The carousel setup in the Choose_slider screen talks to the carousel layout manager library through members with unclear short names (a, a_2, b_2, f_2) and passes a bare 0 as the orientation. This is hard to read and probably does not match the library's public API, so the screen is fragile to build and maintain. The screen should use the library's documented names for orientation, zoom effect, centre snapping and centre-item selection, while keeping the carousel's current behaviour.

Today setupCarousel calls layoutManager.a with an instance of a_2 from the carousel package, adds a b_2 as the RecyclerView scroll listener, and registers an anonymous CarouselLayoutManager.f_2 whose a(int) callback logs adapter.positions[adapterPosition] and reacts when centerPosition differs. The manager itself is created with a literal 0 and false. None of these names says what it does, and they probably won't resolve against the published library API.

I will switch to the library's public names. The post-layout zoom goes through setPostLayoutListener with CarouselZoomPostLayoutListener, snapping through a CenterScrollListener, and selection through addOnItemSelectionListener with an OnCenterItemSelectionListener whose callback is onCenterItemChanged. The orientation becomes CarouselLayoutManager.HORIZONTAL instead of 0; that constant probably equals 0, but I should confirm it so the orientation does not flip. I keep the callback body and the order of calls (post-layout listener, layout manager, fixed size, adapter, scrollToPosition, then the scroll and selection listeners) as they are. I won't add a wrapper that hides the library calls, because the point is readable code that builds against the real API.

The same kind of cleanup is needed elsewhere. The ExoPlayer screen and its test use unclear type names where SimpleExoPlayer, DefaultTrackSelector, PlayerControlView.VisibilityListener and Player.EventListener with onPlayerError belong, so those move together with this screen. A test should check that the screen still builds its carousel horizontally and that a centre-item change still reaches the selection callback and updates centerPosition only when the position actually changes.